The combining cases in CaseFlow (kinds 1 and 41) and the matching path in LibraryItemFlowCollector do not line up with the coroutines library's combine routine. The call uses a name and argument order the library does not provide in that form, and the CombineKt class is not imported. Array-of-flows sources should merge through the library's real combine entry point, so these flows build and run with their arrays, sources and scopes.

Today, kinds 1 and 41 wrap the Flow[] source in a source object: PoolFlowSource with 37 for kind 1, FlowArraySource with 26 for kind 41. They then call CombineKt.combine(continuation, source, FlowScope, flowCollector, flows). The continuation comes first and the array last. CombineKt is never imported in this file, so the call probably does not resolve to kotlinx.coroutines.flow.internal.CombineKt at all. That library's internal function is combineInternal, and it takes the collector, then the flow array, then the array factory, then the transform, and the continuation last. I'm importing that class and calling combineInternal(flowCollector, flows, source, FlowScope, continuation). This keeps the same objects, only in the right order. The comment gets corrected too, since the array is now the second argument, not the last.

I'd rather not add a local combine wrapper that just reorders arguments. It would hide a mismatch that also shows up elsewhere. LibraryItemFlowCollector has the same pattern and gets the same fix, and other callers probably need a look. I'm leaving the FlowScope values (0 and 19) and the source numbers untouched. A test should combine two or more flows through kinds 1 and 41 and check that the collector receives the merged values. It should also check that a suspended result is passed through rather than being turned into completion.